The crash-report setup in the splash screen passes the app version by calling `j.b(this)`, and nobody can tell from that what value goes into crash reports. Give the version helper a name that says what it returns, so crash reports plainly carry the app's version name.

When the remote config enables crash reporting and it is not already on, `SplashActivity` marks settings initialized, sets `MyApplication.crashReportEnabled`, and calls `CrashInstance.it` with the application, the package string "com.ellaria.clean", the activity class, and `j.b(this)`. Judging by its position, that last argument is probably the version name, but the class `j` and method `b` give no hint. The fix is a rename: the class becomes `AppVersion` and the method becomes `getVersionName`, in the same `j8` package. Behaviour does not change.

Because this is a rename and not a new wrapper, the class itself has to change. Any other callers of `j.b` probably need updating too, so I'll search the project for them. I am not adding a call site here or changing the condition around it. A test only needs to confirm that `getVersionName` returns the same string the old call returned, and that crash reporting still starts just once.